Our UI views call the same helpers under several different names. The debounced click listener is reached as setOnDebouncedClickListener, singleClick or debouncedClickListener. The coin string comes through getResString or StatusBarUtil.getResString. Drawables are looked up through getScaledDrawable or getShapeDrawable. Every file picks its own spelling, which makes the views harder to read and harder to change. I want the girl profile tab layout, and the task, gift and glamour-star views around it, to use one agreed helper API. Each button must keep the same label, debounce behaviour and destination screen it has today.

Right now GirlTabLayout pulls the coin name for the achievement button from getResString in app.res and prefixes it with "我的". It wires five buttons (new user, level, achievement, shouhu, shop) with setOnDebouncedClickListener, each opening its own activity. In the user-info update it sets the task-center icon through Util.getScaledDrawable. None of this is wrong in behaviour. The issue is that the neighbouring views reach the same things through other names. Gift items use singleClick, the task content layout uses debouncedClickListener, and several files fetch strings through StatusBarUtil.getResString. The aim is to converge on one vocabulary: setDebouncedClickListener and loadImage from ViewExtensions.Companion, the resString extension on an Int resource id from app.ui.bar, and Util.findDrawable.

I could keep the old names as thin aliases so the call sites stay the same. That would preserve exactly the spread we are trying to remove, so I'll move each call site to the canonical form. In this file, the achievement label becomes R.string.coin_ml.resString(). The five click wirings switch to setDebouncedClickListener, and the task icon uses findDrawable.

Two launch calls don't follow the plain start(context) pattern the other buttons use. GirlTaskV2Activity is opened through launch(context, "profile"), and MyYeJiActivity exposes a Context extension, startMyYeJiActivity, that lives on its companion. That means calling it inside with(MyYeJiActivity) on it.context. Before settling on this I still need to check that those entry points exist in that shape and pass the same "profile" source the old call did. Sibling files also need renames: GlamourStartTaskAdapter becomes FenvaLiaTaskAdapter, and TextEllipsizer moves from app.text to app.badge. All remaining users of the old helper names across the project still need a sweep so nothing is left calling a removed symbol.

Edge cases are small. The isInEditMode guard stays, so the layout preview still skips the string lookup and the click wiring. The achievement button's visibility stays tied to anchorFlag == 1. I should confirm that findDrawable matches the old lookup where setCompoundDrawables depends on preset bounds, since a drawable with no bounds would not show. A test should check that each button opens the expected activity, that rapid double taps launch only once, that the achievement label reads "我的" followed by the coin_ml string, and that the task icon is visible on the new-user button.